The "my purchase requests" fragment can crash with a null pointer exception. It happens when the user taps the edit/cancel control, or triggers delete, before the list data and its adapter exist. The screen should handle these taps quietly and not crash.

In the click handler that resets edit mode, the code sets log and stree to 0, resets the label to "编辑", calls data.clear(), reloads, hides downLine, and calls adapter.notifyDataSetChanged(). Both data and adapter are probably created only once the first load finishes. A tap before then dereferences null. requestByPost has the same problem: it builds the delete parameters from adapter.getAnswer() straight away.

I'll guard each dereference and leave the rest of the flow as it is. In the reset handler, the label reset, loadData() and hiding downLine still run whether or not the fields exist, so the UI state stays the same. In requestByPost, an early return when adapter is null is right, because without an adapter there is nothing selected to delete. Initialising the fields eagerly is another option, but I'd have to check how they are assigned elsewhere. A test should tap the edit control and trigger delete before any data arrives, and check that nothing crashes and no delete request goes out.